When several callers wait for a learn synchronization run to finish, only the most recent one is told when it ends. Each new wait quietly replaces the earlier one, so earlier callers never get their end-of-update callback and can stay stuck in an "updating" state. A caller that starts waiting after the run has already finished is never told either. Every waiting caller should be notified once when the run completes, or at once if nothing is running.

Right now waitForSyncDone installs a fresh state-change listener on syncFsm each time it is called. Because the FSM holds a single listener, a second call overwrites the first, and only the last listener gets onEndUpdate when the state returns to SyncFsmState.WAITING. If the FSM is already idle when someone starts waiting, no transition to WAITING happens, so that caller is never notified. The doc comment describes this "latest caller only" behaviour, so the comment has to change along with the code. I could try chaining listeners inside the FSM, but keeping a list of UpdateListener waiters in this service is simpler and changes nothing in SyncFsm.

I'll keep the waiters in a list guarded by its own lock. Adding a waiter and installing the listener happen under that lock. The notify step also runs under the lock: it copies the list, clears it and removes the listener. The onEndUpdate calls themselves are posted to the UI thread outside the lock. After registering, if syncFsm.isClaimed() is false, I notify right away. That isClaimed check is outside the lock, so there is probably a narrow race. A run could be claimed just after the check, or finish between registering and checking. Because the list is cleared inside the lock, a waiter can't be notified twice, but it could be notified before a run it expected to wait for.

Tests should check three things. Two callers waiting on the same run both get onEndUpdate exactly once. Waiting while nothing is claimed triggers onEndUpdate immediately. After notification, the listener is cleared, so a later return to WAITING fires nothing.